On the main alarms screen, three things do nothing. The add-alarm icon does not open anything. Tapping the bedtime area does not take the user to bedtime settings. The callback that fires when an alarm in the list is chosen for editing is empty, so nothing opens. The settings icon and the bedtime switch work, but users have no way to create an alarm, edit an existing one, or configure bedtime from the main screen. Each of these should open the matching screen so that these core flows can be reached.

Right now onCreate loads alarms through the presenter, attaches a toggle listener to switchBedtime, and sets a click on ivSettings that opens SettingsActivity. Nothing is attached to ivAddAlarm or bedtimeContainer. onAlarmUpdated(Alarm) has an empty body, so whatever the AlarmAdapter callback reports is dropped. The screens for these flows already exist. AlarmActivity takes an EXTRA_SCREEN value, and AlarmScreen provides NEW_ALARM, EDIT_ALARM and BEDTIME, so this work is only navigation.

I'm following the same lambda-plus-startActivity pattern used for settings. The add icon opens AlarmActivity with NEW_ALARM. The bedtime container opens AlarmEditActivity and reuses AlarmActivity.EXTRA_SCREEN as the key, with BEDTIME as the value. I still need to check that AlarmEditActivity reads that same key, because a mismatched key would fail silently. onAlarmUpdated opens AlarmActivity with EDIT_ALARM and puts alarm.getId() under "AlarmID". That string literal has to match whatever the receiving activity reads, so I'll confirm the exact spelling there. I also need to confirm that AlarmScreen is Serializable or Parcelable so putExtra accepts it.

I'm not going through the presenter for these. Navigation is a view concern and the settings click already does it directly, so that keeps things consistent. One edge case: a click on bedtimeContainer might overlap with the switch inside it. I'll check that toggling the switch does not also trigger the container click. For tests, each of the three entry points should launch the expected activity with the right screen extra, and the edit path should carry the alarm's id.